The example test keeps its own private copy of the "idle the main looper until a condition holds" loop, duplicating the helper the core test support class already has. Code in other packages should be able to reuse that helper, so the polling behaviour stays defined in one place.

Host in cn.velvinor.paymgr.core is a package-private final class, and its static await(BooleanSupplier) is package-private too. It runs the main looper, sleeping 10 ms between checks, until the condition holds, for at most 1000 rounds. The Example test lives in another package, so it cannot see Host. It therefore carries a private idleUntil with the same loop, and it imports Looper and BooleanSupplier only for that copy. If the two copies drift apart, tests will wait in different ways.

The smallest fix is to make Host public and await public, and leave the loop body as it is. Copying the method into a new shared utility would split the behaviour again. In Example I then import Host, replace each idleUntil call with Host.await, delete idleUntil and drop the imports that go unused. The fields activity and manager stay package-private. A run of Example should still print the getPayment2, pay2 and query2 results as it does now.